On the grade-registration screen for a course's students, a successful save sets the success message and then kicks off a reload of the table, but the save finishes without waiting for that reload. Loading state and the displayed rows can therefore be briefly out of step with what the server now holds. A failed reload also leaves the message flagged as a success. When no management period (gestión) is listed, the grade query falls back to an id of 0. Saving should finish only once the table reflects the server. A failed reload should show as an error. The fallback gestión id should match the 3 used in other screens.

Right now `cargarTodoElCurso` reads curso, usuario and trimestre from `sharedViewModel`. If all three are present it starts a coroutine with `viewModelScope.launch` and returns nothing, so the save path that calls it after `registrado_correctamente` cannot wait on it. The save coroutine goes on and finishes while the reload is still running. Because nothing ties them together, whatever the save does after this point may run before the fresh rows land. The reload's outer catch sets `mensaje = R.string.error_conexion` but leaves `esExito` as it was. Since the save just set `esExito = true`, a reload that fails after a successful save would show the connection error as a success.

I'll have `cargarTodoElCurso` return the `Job` it launches, or null when a selection is missing. The save then calls `cargarTodoElCurso()?.join()` so it suspends until the reload is done. The init call can keep ignoring the result. A null return means nothing was launched, so there is nothing to wait on. I prefer this over making the loader a suspend function because the init block calls it outside a coroutine. I'll also set `esExito = false` in the reload's catch. The fallback `id_gestion` becomes 3 when `listaGestiones` is empty, matching the other view models. The same treatment applies to the riesgo and asignación view models, which share this pattern.

A test should check three things. A save followed by a reload leaves the new rows in place by the time the save coroutine completes. A failing student-list call after a successful save ends with `esExito` false and `error_conexion`. A missing trimestre returns null and loads nothing.